When the dropdown lists fail to load, the travel expense screen shows the error toast. Editing an existing travel allowance is where it goes wrong. The form fills in from the selected row, but the vehicle type spinner has no entries. The form should not crash or send an expense with no vehicle type. Submitting should stop and tell the user "Selection Required".

In TravelExpenseActivity, opening the edit sheet copies kms, amount and remarks from editTAItem. It then loops over spinnerAdapter to find the spinner entry whose type matches the item's vehicle type. If the select_dropdowns call failed, spinnerAdapter is probably never set, so that loop dereferences null. Even with the loop guarded, validate() only checks from, to, distance and amount. A form with no selected vehicle type would therefore pass and be submitted. I'll add a null check on spinnerAdapter to the loop condition, so the current selection simply stays as it is. In validate(), after the amount check, I'll reject the form when vehicleTypeSpn.getSelectedItem() is null and toast "Selection Required". That keeps the existing rule of reporting only the first missing field. The doc comment and the inline comment need updating to match. I'm not disabling the submit button; a validation message fits the existing pattern better.

The test makes data/select_dropdowns return an error and waits for the "Lists unavailable" toast. It opens edit on row 1 and waits until the from field reads "Lakeview Apartments". It then submits and asserts that the latest toast is "Selection Required". Reply needs importing into the test.